Three static fields in ThemeManager are named for things they do not hold, and that misleads every caller. The value used as the digit-grouping mark when formatting numbers is exposed as the "theme name." The value compared against zero to pick Windows-style paths and a PowerShell fallback is exposed as the "max height." The full settings object that stores window bounds is exposed as the "cursor set." Each of these should be named for what it is, with callers updated to match. Behaviour must stay exactly the same. The goal is code that reads correctly, so nobody misuses these values.

ThemeManager keeps a large set of static fields. They are filled from a scheme object and read back through static getters. Three of them carry misleading names. themeName is assigned from scheme.getText(). Bootstrap also sets it from Messages.get("mark"), and Util's digit-grouping loop inserts it every three digits. So it is really a thousands separator. maxHeight is assigned from scheme.getOperatingSystem(). Util, SchematicDownloader and PlacedRegistry all test it against zero to choose platform behaviour: backslash path handling, the PowerShell fallback, and the marker placement branch. cursorSet is an MSettings instance. applySettings stores it, with a comment saying it keeps the settings (window bounds), and MWinStore reads and writes window position keys through it.

The cause is plain naming drift. Nothing is broken at runtime. The danger is that someone later treats getMaxHeight() as a pixel dimension, or getThemeName() as a display label, and breaks number formatting or path handling. I want the names to match what the values mean. These are static accessors used across files, so a full rename of field, getter and setter together is cleaner than adding new, better-named accessors beside the old ones. Keeping deprecated aliases would leave the misleading names live, and I would rather have every caller updated now. I will leave the other oddly paired assignments around them alone for this change, such as themeAuthor from getAppFolderName and scaleFactor from getAlignment. They deserve their own look, but widening the scope makes the change harder to check.

The renames are thousandsSeparator with getThousandsSeparator and setThousandsSeparator (the setter parameter becomes separator), operatingSystem with getOperatingSystem, and settings with getSettings and setSettings. One wrinkle: applySettings already takes a parameter named settings. That shadows the new static field. It is harmless, because setSettings assigns through ThemeManager.settings explicitly and applySettings only sets the field through setSettings. Still, I will keep the qualified assignment so the shadowing cannot go wrong.

Callers that must move with the rename are Util's separator insertion and its zero check, Bootstrap's language load, SchematicDownloader's handshake fallback, PlacedRegistry.worldPath, and MWinStore's load and save of window bounds. I also still need to search the project for any other references, including reflection or string-based lookups. The compiler will catch direct uses but not those. Every comparison stays identical, including the == 0 checks and the Messages key "mark", so behaviour does not change.

A test should pin down behaviour rather than names. It should set the separator, format a long number through Util, and check that the separator appears every three digits from the right, never at the start. It should also confirm that applySettings makes getSettings() return the same MSettings instance passed in, and that MWinStore's stored bounds round-trip through it. A compile of the whole project is the main guard for the rename itself.